When an SVGA file is loaded from a local path that is missing or unreadable, BBImageView throws before decoding starts, so no error image is shown and the caller's listener never hears onError. Callers that rely on the error callback to recover or show a fallback are left stuck. A bad path should behave like any other load failure: error image plus onError. A -1 error resource should not be applied as an image.

In loadSvgaFromFile I build a FileInputStream from the path before handing it to SVGAParser.decodeFromInputStream. If the file is absent or cannot be opened, that constructor throws FileNotFoundException. The parser's failure callback is never reached, so errorResId is never applied and listener?.onError() never fires. The existing comment even says so. I'll catch FileNotFoundException right at the stream construction and mirror what the parser's error path already does: hop to the UI thread through ThreadUtil.runOnUiThread, set the error image, call onError, then return so decoding is skipped. Wrapping the whole decode call in a broader try would be wider than needed and could swallow unrelated failures. The parser already reports its own errors through the callback.

Both failure paths should treat an errorResId of -1 as "no error image". I'll guard it so setImageResource isn't called with an invalid id, and apply the same check in the existing onError handler for consistency. Inside the catch I'm in an extension function with a lambda, so I'll use this@loadSvgaFromFile explicitly for setImageResource. A test should point at a nonexistent path and check two things. The listener's onError runs once. The error image is set only when errorResId is non-null and not -1.